In the unit selection screen, the list shows every loaded batch of units, but search and the manage screen only see the most recent batch. Units from earlier loads cannot be found or managed. Search and manage should cover every unit the list displays.

Right now `addUnitItems` builds `itemList` from the incoming batch and then assigns it straight to `unitData`. It also calls `supListViewAdapter.addList(itemList)`, which appends to what the adapter already has. So after a second load the adapter holds both batches while `unitData` holds only the second. Anything that reads `unitData`, meaning search and the manage screen, loses the earlier rows. The field's own comment already describes this mismatch.

The fix is for `unitData` to grow in step with the adapter. I copy the current list into a new `ArrayList`, add the batch to it, and reassign the field, instead of calling `addAll` on the existing list in place. That way any code holding the previous list reference, for example a running search, doesn't see it change underneath it. The comment on the field and the comment in the method need updating to match. A test should call `addUnitItems` twice and check that `unitData` holds both batches in the same order as the adapter. If something resets the adapter, it probably needs to reset `unitData` too, which still needs a look.